Tapping the words-tip icon on a split-book list item currently goes through the generic "more" click path, which passes an anchor view and the book key. The item should report a dedicated words-tip tap, so the screen can treat it as its own action rather than overloading the "more" menu handling.

In the default branch of ClickHandler, a click on a SplitBookItemView reads the item's clickListener. If it is non-null, the handler calls onMoreClick with binding.imgWordsTips as the anchor, or null when the binding is null, plus itemView.bookKey. After that it always calls SensorsDataAutoTrackHelper.trackViewOnClick. So a words-tip tap reaches the listener looking like a "more" request. I could keep the Listener interface and branch on the anchor inside onMoreClick, but that hides intent. Instead I'm switching the field type to a listener interface with its own onWordsTipClick() callback, which takes no arguments. That also drops the binding lookup and the null-anchor case.

The null-listener guard stays, and tracking still runs whether or not a listener is set. The adapter, the item view's clickListener field and the screen that implements the listener probably all need updating to match the new interface. A test should check that onWordsTipClick fires once on a tap, and that with no listener the click is still tracked without a crash.